When a schedule payment retry fails in the schedule list, the row never recovers. A network error, an HTTP error status or an unexpected reply leaves the row's loading view showing, and the retry button does not come back. The user cannot try again without leaving the screen. After any failed retry, the row should return to its failed state with a usable retry button, just as it does after a reply that says the retry failed.

In the adapter's retry call, `onFailure` only prints "=== failed". `onResponse` acts only when the response is successful and the body matches the expected reply. Every other case does nothing, so `lyloading` stays visible and `retryBtn` stays hidden, and probably disabled by the click handler. I make every failure path end the same way. `onFailure` posts to the main looper, because OkHttp callbacks run off the UI thread. There it hides `lyloading` and shows and enables `retryBtn`. `onResponse` sends unexpected bodies and non-successful responses to `onFailure`, closing the non-successful response first. I prefer this to writing the UI reset in each branch.

Recycled views can keep a disabled button. So when a row is bound with status "Failed", it also sets `retryBtn` enabled, not just visible. A test should point the server at a failing or non-200 retry on a failed row. It should then check that the loading view is gone and the retry button is visible and enabled.